The driving sensor code writes routine lifecycle messages through the general LogUtils.log call. Examples are the step sensor starting and startDisasterSensor being called. These are trace-level notes and should go out at debug level, matching the rest of the logging cleanup, so release logs stay quieter.

In DrivingSensors, startStepSensor logs "step sensor start" under the "did_driving" tag, and startDisasterSensor logs "startDisasterSensor" under "dop_". Both use LogUtils.log. These messages only mark that a sensor path began. They say nothing about a failure, so they belong at debug level. The same move from log to debug, and from logError to error, is being made across MainManager and DBFenceHelper. This file probably has to follow so that LogUtils can drop or rename the old entry points.

I keep the tags and message text exactly as they are, so anyone filtering on "did_driving" or "dop_" still finds them. The sensor logic itself stays untouched. I still need to check whether other LogUtils.log calls remain elsewhere in this class. I also need to confirm that LogUtils.debug takes the same tag-plus-message arguments. There is little to test beyond a build, plus possibly a check that debug output is suppressed where the logger's level setting says it should be.